The catalogue jobs test class currently holds a test that downloads a sequence from the catalogue, opens one of its cards, and checks the block views rendered inside it: a title, a text and an image, with the title reading "Our values". That check is about how blocks are displayed, not about catalogue navigation. It also pulls block-list types and collection helpers into a class that should only deal with catalogue flows. The block check should sit with the blocks list code, and the catalogue jobs test should keep only catalogue behaviour, with the same coverage overall.

Right now CatalogJobsTest ends with downloadedSequenceShowsItsBlocks. It opens the "Our company" category and clicks the second item. It presses the download button and waits for the InstallDialogFragment to show under the "dialog" tag and then go away. It then clicks a card in the training detail list and waits until a BlocksList turns up in the current fragment's view. Two private helpers support it: find walks the view tree recursively to locate the BlocksList, and collect copies that list's scroll content children into a list. The test then checks the block classes in order and the title text. None of this concerns the catalogue itself, and it is the only reason the class imports BlocksList, the three block view classes, ArrayList, List and Collectors.

I'm moving the test into a new BlocksJobsTest in the com.cylelix.lom.blocksList package, next to the code it exercises. That class needs its own setup: start the main screen as alice, synchronise, wait for two trainings, switch to tab 1. It also needs its own openCategory and item helpers. Copying those helpers duplicates a little code. I could put them in a shared base class or in MainScreen, but a standalone test class that reads top to bottom is simpler for now, and the two copies are small.

In CatalogJobsTest I'm deleting the test and both helpers, along with the imports only they used. java.io.File and the catalogue-related imports stay because other code still uses them. The previous test should keep closing cleanly. Android's View import is probably still needed there by item and openCategory, so I'll check whether TextView, Button and the other view imports are still referenced after the deletion before I remove anything more.

The moved test should pin down the same behaviour as before. The downloaded card should show exactly BlockTitleView, BlockTextView and BlockImageView, in that order, and the first title should read "Our values". The two dialog waits must stay, because without them the card could be opened before installation finishes. Running both classes should give the same coverage as the single class did before.